The book detail callback and its sibling callbacks are built on a result-callback base whose error handler takes a response of type `g.u`, read through an unclear accessor `f()`. This is hard to read and inconsistent. The callbacks should share one Retrofit-based base and take a standard `retrofit2.Response`. The book detail error handling should choose the same status states as it does today.

Today `BookInfoCallback` extends a `ResultCallback` from the network callback package. Its `onError` receives a `g.u` wrapper and calls `f()` to get the `RetrofitResult` body. On error it hides the loading view, sets the title to "出错了" and recolours the title bar. It then sets `statusView` to 80 for code 178, 64 for code 177, and 32 otherwise, including when there is no response or no body. The `g.u` type and `f()` hide what is really a Retrofit response and its body. A shared `ResultCallback` in the fileload package implements Retrofit's `Callback`. It calls `onError(null, response)` for non-100 codes and `onError(t, null)` for failures that are not cancellations. So I switch the import and use `retrofit2.Response` with `body()`.

The null-response and null-body paths must still reach state 32. A canceled call no longer reaches `onError`, so in that case the callback does not set state 32. The same switch is needed in the comment submit, label, directory and other-space callbacks, and probably in other files too. A test should pin codes 178, 177, another code, and a null response to states 80, 64, 32 and 32.